Tapping a title widget on the home page template does nothing today. Its deep link never reaches the host under the fragment's request key, while tool icons already send theirs. Title taps should deliver their deep link the same way, so hosts can navigate from section headers.

TitleWidgetView stores an itemClickListener that takes a TitleState, but nothing seems to invoke it. No click handler is wired to the view's root. The adapter binds each title's state into the text setters but never keeps the state on the view. So a tap has no state to report and nothing fires. The fix is for the view to hold a nullable state, which the adapter assigns when binding. An init block then sets a single click listener on binding.root that invokes itemClickListener with that state. I prefer this to having the adapter set a fresh click listener per bind, because the view already owns the listener slot. It also keeps the click wiring in one place. If state is still null, the tap is ignored instead of crashing.

The fragment test should open the page and wait for the tiles. It should find the TitleWidgetView whose text is "More tools", click its root, and idle the main looper. Then it should assert that exactly one DeepLink("none") result arrived, since the shipped template gives that title the link "none".